The init request code picks which payment channels to initialise using raw numbers: pay type IDs such as 33, 14, 0, 1, 9, 16, 36, 40 and 62, and carrier types 1 and 2. Nobody can tell from the code which channel or carrier each number means, and the same IDs are repeated in other classes, so they can drift apart. The goal is readable, shared names for these values, with exactly the same runtime behaviour.

In InitRequest, the loop over AppConfig.payTypeIntArray skips pay type 33 unless BaseHelper.getCarrierType() returns 1, and skips 14 unless it returns 2. A switch then ignores 0 and passes 1, 9, 16, 36, 40 and 62 to ThirdPartySdk.getInstance().init. ZenDefine tests the same literals (33, 14, 16) and the JNI bridge tests 32, so the meaning lives only in scattered comments. I want one shared set of named pay-type constants, imported wherever these IDs appear, rather than local per-class constants, which would just copy the drift. For the carrier checks I'll use AppConfig's MOBILE and UNICOM, probably the same names ZenDefine already switches on, so carrier identity also gets a single source.

This has to be a pure rename. Because the values become case labels, each pay-type constant must be a compile-time static final int, or the switch won't compile. Each must also equal the literal it replaces, and AppConfig.MOBILE and UNICOM must equal 1 and 2. I still need to check those values and make sure no two case constants collide, since a duplicate label is a compile error. The other classes get the same treatment in this pass. A test should show that each listed pay type still reaches ThirdPartySdk init, that 0 and unknown types don't, and that the MM SMS and Unicom types are still skipped on other carriers.